KaomojiSelectAction implements a project-specific two-argument callback interface, Callback2. Other places that take it expect Kotlin's standard two-argument function type. The select action should be usable wherever a kotlin.jvm.functions.Function2 is expected, without any change to its behavior.

KaomojiSelectAction currently implements Callback2 from the project's functions package. Its state is only mode and the AdvanceKamojiManager, and everything else lives in the shared manager. Kotlin code that takes a two-argument lambda expects kotlin.jvm.functions.Function2, so a Callback2 instance cannot be handed over directly. I will swap the import and the implemented interface to kotlin.jvm.functions.Function2. ImeCallback gets the same treatment, moving from TwoArgFunction. That is cleaner than an adapter wrapper, which would add an extra object on every use.

Callback2 probably declares a two-argument invoke, so the existing body should already satisfy Function2's invoke, but I still need to check the exact method name and return type. Some sibling classes, such as ProgressUpdateCoroutine, are instead moving to a local functions.Function2, so I should not assume all callbacks target the Kotlin one. Call sites that cast to Callback2 still need a look. A test should pass the action as a Function2 and check that invoking it updates the manager the same way as before.